In the category selection dialog, pressing OK more than once on the same dialog makes every chosen good show up again, because earlier results pile up. Each confirmation should return exactly the goods selected at that moment, with no duplicates from previous presses.

The dialog keeps an `allNewGoodList` field that `getGoodsList` fills as it walks the `DataTree<Categroe, Goods>` entries. That field is created once at construction and never emptied, so a second call on the same dialog instance appends every good again on top of the first batch. The field's own comment already admits this. The fix is to start each `getGoodsList` call with a fresh list. I prefer assigning a new `ArrayList` over calling `clear()`: a caller that still holds the list returned by an earlier call would otherwise see it emptied and refilled underneath it. With a fresh list, each caller keeps its own snapshot.

Resetting before the null/empty check also means a call with null or empty `datas` no longer carries stale goods forward. I'll update the field comment to match the new behaviour. A test should call `getGoodsList` twice with the same data and check that the second result has the same size and contents as the first. It should also check that the first returned list is unchanged after the second call.